ResellRulesDialog does not compile from source. It imports the resource classes R$id and R$layout, and these can't be referenced as standalone imports. The dialog should use the module's normal R class for its layout and the close button id. Its behaviour must stay the same so the module builds alongside the other dialogs.

ResellRulesDialog inflates dialog_resell_rules in onCreateView. It looks up close_button through ViewBindings.findChildViewById. If that view is missing, it builds an exception message from the resource name of the id. Both references go through com.jalvomex.module_user.R$id and R$layout, which are imported as if they were top-level classes. javac can't resolve those. The fix is to import com.jalvomex.module_user.R and refer to R.layout.dialog_resell_rules and R.id.close_button. I won't inline raw integer ids, because those would break whenever resources are regenerated. The same pattern shows up in CheckInDialog in lib_common and in IncomeListDetailDialogFragment. They get the same treatment, each using its own module's R.

The logic doesn't change. The missing-view branch still reports the resource name of the id it looked up. This is through getResourceName, as the surrounding code shows. The real check is that the module compiles. A simple instrumentation test that inflates the dialog and finds the close button would guard the resource wiring.